The collect ("收藏") button on the course detail screen shows its state through three places: the label text and two icons, one for collected and one for not collected. The same three-way update is written out by hand in five spots: after loading the course, in the click handler, and in each branch of the collect response. That makes it easy for one spot to drift, for example to show "已收藏" with the wrong icon. I want the button's look to come from collectState in one consistent way, with no change to what users see on success or on failure.

Today the activity keeps an int collectState, which is 1 only when course.isCollect equals "Y". The text and icon visibility are set by hand wherever the state matters. When the course loads, a branch on collectState sets tvCollect plus ivCollect and ivCollectNo. On a click, the handler sends a delete or add request and flips the UI right away, before the request returns. In collect(), a code-0 response sets the UI to the new state, updates collectState and shows a toast. Any other response branches on collectState once more to put the UI back. That is eight copies of the same three statements.

Once they sit side by side, every copy has the same shape. The text is "已收藏" with ivCollect visible and ivCollectNo gone, or it is "收藏" with the reverse. I plan one private helper that takes a boolean collected and sets all three views from it. Each call site then passes a single fact. At load that is collectState==1. In the click handler it is the value being optimistically switched to: false when deleting, true when adding.

collect() is where the duplication can shrink the most, not just be swapped for calls. On success the only real work is flipping collectState and showing the toast. On failure collectState stays as it was. In both cases the UI should end up showing whatever collectState now holds. So the method can update the state, show the toast only on success, and then call the helper with collectState==1 once at the end. A failed request therefore reverts the optimistic switch from the click handler. I will update the method's doc comment to state that. I could have kept the success and failure branches and put one helper call in each, but deriving the view from the state after it is updated keeps the two from drifting apart.

Edge cases: the click handler still sends the request first and then updates the view, just as before. On a response with info null or a non-zero code, the view reverts to the unchanged collectState with no toast, as it does now. The toasts "取消收藏" and "收藏成功" stay in the same branches. No other file refers to these views, so nothing else needs to change.

A test should check three things for both starting states. After load the text and icons match isCollect ("Y" versus anything else, including null). A success response ends with the flipped state, the matching text and icons, and the right toast. A failed response returns the button to its pre-click look with collectState unchanged.